The WebView handler tests build a handler directly from an API object and a bare numeric id, then send on a made-up channel. Some skip the messenger entirely and call the reply method by hand. None of this proves the handlers are registered under the channel names Dart uses, so a wiring mistake would pass. I want these tests to talk to the code the way Dart does, on the real pigeon channel names. I also want a test that a failed or unanswered onJsPrompt reply ends up with the client's error reporter instead of being lost.

Today the file has a private send helper. It makes a fresh messaging.Messenger, wraps the given api and integer id in a WebViewApiHandler on a channel literally named "c", sends the arguments, and waits up to five seconds on an ArrayBlockingQueue for the whole reply. The prompt and load-resource tests skip even that. They build WebViewApiHandler with a lambda and an id (11, 0) and call its f method with hand-made reply lists. What these tests check is the id-to-method dispatch table. They do not check that anything is reachable under "dev.flutter.pigeon…" names. The file already holds a real messenger and a registrar from webview.client.AndroidApiRegistrar.setUp, so the channel-level path is right there and unused by these cases.

My plan is to drop the helper and the direct-construction tests, and to drive everything through the shared messenger. For the prompt case I create a WebChromeClient the way Dart does, with the dart helper on WebChromeClient.pigeon_defaultConstructor under instance 4. I pull it out of registrar.b.strongInstances and install a Dart-side handler on the onJsPrompt channel that answers with an error triple ("code", "message", null). Then I call onJsPrompt with a no-op JsPromptResult. I run the same call a second time with the handler set to null, so nobody answers. That second call is the realistic form of the old null-reply case, and it should surface as a ChannelError with code "channel-error". Both failures should land on the reporter. I reach it by casting the client to webview.WebClient.Handler and its client.reporter to webview.ErrorReporter. The assertion pins the codes in order: "code" then "channel-error". That is stronger than the old boxing check, because it proves the error reaches someone who will see it.

The old load-resource test checked that a null reply is success and that details survive on ChannelError. I let it go, together with the direct-construction style. If that details behaviour matters on its own, it still needs a look at whether a channel-level test elsewhere covers it.

For the Firestore document listener I call firestoreplugin.FirestorePlugin.setUp(messenger, plugin) and send on the full FirebaseFirestoreHostApi.documentReferenceSnapshot channel name. I take the listener id from the first element of the reply list. The rest of that test stays: it looks up the event channel by id and asserts the path, metadata, server-timestamp and source settings. The id-token test depends on the old helper with id 3. I remove it from this file, and I need to make sure token fetching is still exercised through its real channel somewhere, probably alongside the auth channel tests.

One edge is timing. Without the blocking queue I rely on the reply callback running during send. These handlers answer at once, so that holds. If one ever answered later, id would still be null and the event-channel lookup would fail loudly, which is acceptable. I can then drop the java.util.concurrent import. The same move happens in the companion channels test. There the old api-plus-id send becomes a send on "dev.flutter.pigeon.$channel" through a real MainActivity's messenger, so both files end up using one style.

What the tests should pin down is that each handler is reachable on its real name. They should also pin down that a Dart error answer and a missing Dart handler both reach the error reporter, with codes "code" and "channel-error" respectively.